The intro pager code refers to support-library types and methods by short, unclear names such as cy, cz, u and one-letter methods. These do not line up with the public support library API, which makes the code hard to read and fragile to build. The intro pager should use the library's real public names.

IntroPageChangeListener implements an interface named cy from android.support.v4.view. It overrides b(int) to set the active indicator, plus a(int, float) and a(int). These names are unclear, and the two-argument scroll method does not match the public ViewPager.OnPageChangeListener contract. That contract is onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I am switching the listener to ViewPager.OnPageChangeListener and renaming the three methods. onPageScrolled gains the positionOffsetPixels parameter. The selection behaviour, which calls setActiveIndicator with the base context and position, stays the same. The scroll and state callbacks stay empty.

The same cleanup is needed in the sibling classes. IntroPageTransformer becomes a ViewPager.PageTransformer with transformPage. IntroPager extends FragmentActivity and uses ContextCompat.getDrawable in place of android.support.v4.c.a.a. Other places that still use these short names still need a look. A test should check that selecting a page marks the matching indicator active, and that the listener compiles against the real interface.